The live tracking map can place participants' markers, route lines and POIs, but it cannot yet animate a participant along the race route between passings. The marker manager holds no map, no route, no timing loops, no way to act when a participant is chosen, and no record of running animations. Markers should move along the route from each live passing. When the map refreshes, the participants' animations should stop and their markers and lines should come off the map, while the POI markers stay put.

At present TrackingManager keeps the participants' markers and polylines by id, the POI markers, and the selected id. Its clear() removes everything, POIs and selection included. There is nowhere to keep the state that a moving marker needs: the GoogleMap to draw on, the route path as LatLngs, the TimingLoop list that tells the animation where to stop or hold, and a callback for when a passing's participant is chosen. An animation routine such as animatePassing reads the path and timelines from the view model's marker manager, so this class is probably where they belong. Keeping them public and mutable lets the live map fill them in.

Each participant's animation runs as a coroutine, so I keep a map of Job by participant id. That way a new passing can replace the running one, and everything can be cancelled together. I need a second operation next to clear(), which I'll call reset(). It cancels and forgets every job, then removes and forgets the participant markers and polylines, but it leaves poiMarkers alone. Rebuilding from fresh tracking data then won't flicker the POIs. I plan to have reset() leave selectedId untouched, so a selection could be re-applied afterwards. clear() keeps its current meaning. The jobs must be cancelled before their markers are removed, so no frame writes to a marker that is gone.

A test should pin down the following. reset() cancels every job and empties jobs, markers and polylines. It leaves poiMarkers and selectedId as they were. clear() still empties the POIs and the selection.